The volume panels run their post-animation slider visibility step through a class imported from com.applovin.exoplayer2.ui under the unclear name m_2. It is an ad/player SDK package, not panel code. Our own panel code should own this end action under a descriptive name, so the panel code reads clearly and does not depend on an unrelated SDK package.

In this file the expand/collapse branch animates ringSlider with SetProvider.animateTranslationBy. It then passes withEndAction a new m_2(this, 23) from com.applovin.exoplayer2.ui. The integer looks like a selector for which visibility step runs after the slide finishes. Many panels use the same pattern with different codes: VolumePanel2, VolumeControlView, VolumeControlPanel and ControlPanel. So the fix is to repoint every one to a class of ours in the tasks package, SliderVisibilityTask. It sits alongside PanelVisibilityTask.

I keep the (panel, code) constructor and every existing code as it is, so behaviour stays the same. Splitting it into one class per code would touch far more call sites for no gain. The new class has to handle every code the panels pass: 2, 5, 7, 9, 12, 17, 18, 22, 23, 24 and 25. It also has to accept each panel type, including the ScaledLayout-based ones. That branching still needs a check against what m_2 did. A test should check that after each expand and collapse, the same sliders end up visible or hidden as before.